Two problems in whitelist loading. The whitelist XML file reader is never closed, so every reload leaks a file handle. Separately, a rule whose format attribute is explicitly set to "wildcards" is treated as a regular expression, because only a missing attribute gives wildcard matching. Both should behave correctly so that rules match as their authors intend.

The load method clears rulesByScope and apiRulesByName, then opens a FileReader on whitelistXml and passes it to an XmlPullParser. The reader is declared inside the try block and is never closed, whether parsing finishes normally or hits an XmlPullParserException or IOException. I will move the declaration above the try and close the reader in a finally block whenever it is non-null. Any IOException from close gets swallowed, because the parse errors are already logged and there is nothing useful to do after a failed close. I am not switching to try-with-resources, because I am not sure the project's Java level supports it, so an explicit finally is the safer choice.

In the format lookup, the check only asks whether the format attribute is null, so any value at all, including "wildcards", becomes FORMAT_REGEXP. I will also treat values that start with "wildcard" as wildcards, comparing case-insensitively with toLowerCase(Locale.getDefault()). That accepts "wildcard", "wildcards", and "Wildcards". I need to check that Locale is imported. Tests should cover a missing attribute, "wildcards", "Wildcards", and "regexp", and confirm that a reload leaves no open file handle.